Several local variable names in the supplement-info screen are misleading or misspelled, which makes the code harder to read and maintain. The ID passed when requesting a user's certificate list is called personId even though it holds the logged-in user's ID. The recognition request object is misspelled "requst". The gallery intent is a bare single letter. The intent that opens the certificate search screen has a name that says nothing about its purpose. Rename these locals so each name says what it holds, without changing any behaviour of the screen.

Today initDatas reads the logged-in user's ID from UserInfo.getInstance().getUserNode().getUserId() but stores it in a local named personId. It then passes that to getPersonCertificatesList, asking for page 1 with 100 per page. The method that uploads a picture for VIN recognition builds a PersonRequest named requst and calls vinPicOCR on it. In photoSelectInfo, the gallery branch (type 2) declares an Intent as i. In the click handler, the addTV case creates an intent to SearchCertificatesActivity called intentYes and starts it without waiting for a result. None of these names is wrong for the compiler, but each one misleads or says nothing to whoever reads the code next.

I'm fixing names only. personId becomes userId, matching the getter it comes from, since "person" elsewhere means the certificate holders being listed. requst becomes request. i becomes intent, which is also what the camera branch just above already calls its intent. intentYes becomes certificatesIntent. I could make bigger cleanups here, such as merging the KITKAT if/else whose two arms build the identical ACTION_GET_CONTENT intent. I'm leaving that alone to keep this strictly a rename with no chance of changing behaviour.

The edge cases are scoping. The new intent in the type 2 branch must not collide with the intent in the type 1 branch. It is probably fine because each is declared inside its own branch block, but I'll confirm when compiling. certificatesIntent is likewise declared inside its switch case. The addTV case sits right after a case that also uses a variable named intent. That is why I'm not reusing intent there: in a switch without braces it could be a duplicate declaration.

Nothing outside these locals changes, and the same kind of tidy-up is going into a few other activities alongside this one. No new test is needed. The check is that the project compiles and the screen still works as before. It should still request the first 100 certificates for the current user, still send the base64 picture for recognition, still open the gallery picker for images, and still open the certificate search screen from the add button.